Tests that must drive a started screen through later lifecycle steps, such as pausing, stopping and destroying it, currently repeat the long build-from-started-intent call by hand. Each copy risks drifting from the helper that asserts and opens screens. The base test class should offer this directly.

Right now `opened` in AppTest asserts via `started(screen)` that the last started screen is the given class, builds it with Robolectric using that intent, runs `setup()`, and returns only the activity. The controller is thrown away. So LoginTest's countdown test and TicketTest's Pay Now test can't use `opened`, because they need the `ActivityController` to call `pause().stop().destroy()` or keep it for later. Instead they each spell out `Robolectric.buildActivity(X.class, started(X.class)).setup()` inline.

I'll add a sibling helper that returns the set-up controller, and make `opened` delegate to it with `.get()`. That leaves one place that builds from the started intent, and it keeps `opened` as a simple call for the common case. Making `opened` itself return a controller would churn every caller, so I won't. The two tests then switch to the new helper. Their behaviour should stay the same, still asserting the started class and exercising teardown.